If one process photo of a job-training class hour fails to upload, the retry never sends that photo again, so the hour cannot be submitted with all its check photos. A retry should send only the photos still missing, so the hour is uploaded with every photo.

Today the process-photo branch only runs when `jobTrainData.training_url` is empty. It resets `processPhotoUploadNum` to 0 and uploads every entry of `classHourStudy`, and the record moves on only when the counter reaches `classHourStudy.size`. If one upload fails while others succeed, `training_url` is partly filled, so on the next attempt the guard is false and the branch is skipped for good. The missing photo is never sent. I could clear `training_url` and upload everything again, but that repeats uploads that already worked and risks duplicate URLs.

Instead I keep the branch open while `training_url.size < classHourStudy.size`. I start the counter at the number of URLs already held, and I skip photos whose `photoTime` is already in `training_eventid`. This relies on a successful upload recording both the URL and that time, which still needs a look in `onNext` so the two lists stay in step. A test should make one of three check photos fail, then trigger the retry, and assert that the record-create request carries 3 `ProgressPhotos`.